The subscription screen no longer builds against the shared helper layer. The app's analytics, event-log, preferences and toast helpers have been consolidated, and other screens already use the consolidated versions, but this screen still calls the old helper classes and method names. I want it moved onto the same helpers as the rest of the app, with behaviour unchanged. It should report the same subscribe result, close and subscribe events under the same names, and write the same preference values on success and restore. That keeps purchase analytics comparable and the watermark/HD flags correct.

Right now the subscription activity imports EventReporter, SharedPrefs and Toaster from the helper package, alongside Analytics. In the purchase-result observer it calls Analytics.event with category "Subscribe", action "Result" and a label such as "Free_Success" or "Free_Cancel". It then launches a coroutine on Dispatchers.Default that calls EventReporter.report with "Subscribe_Result" plus the label. On success it stores "hdtype" as 1 and clears "FIST_WATER_FLAG" through SharedPrefs.instance(). When the download state is 3 it sets that flag back to true. The close button and the subscribe button follow the same analytics-plus-report pattern.

These references no longer fit the consolidated helpers. The other activities now use Analytics.logEvent for tracking and LogRecorder.write for the string log. They get preferences through PrefStore.getInstance() and toasts through ToastUtils. The settings screen, for example, already does all of this, so the old names and methods in this file are probably what breaks the build. Analytics keeps its name but its method becomes logEvent. EventReporter is gone in favour of LogRecorder. The preferences accessor is getInstance() instead of instance().

For preferences and toasts I plan to import PrefStore as SharedPrefs and ToastUtils as Toaster, the same aliasing the settings and template screens use. That keeps the many call sites reading as they do now, so only the accessor name changes from instance() to getInstance(). The other option is renaming every usage to PrefStore and ToastUtils. That spreads the change across the whole file for no functional gain and makes the edit harder to check against the behaviour it must preserve. LogRecorder has no alias, since its method also changes from report to write and every site needs touching anyway.

Every event string has to stay exactly as it is. That includes the label concatenated onto "Subscribe_Result" with no separator, the close report text, and the subscribe report that appends the "type" extra, which can come out as "null" when the extra is missing. I am also not changing the dispatcher. Other screens launch their reports on Dispatchers.IO, but this file uses Dispatchers.Default, and the job here is to move to the new helpers, not to change threading. If switching is wanted, that should be a separate decision. Toaster.show is called with a context, a string, a gravity and a duration of 2000. I still need to confirm that ToastUtils exposes a show with that same shape. If it doesn't, the alias alone won't compile and that call will need adjusting. The same goes for logEvent accepting a nullable label, since the subscribe button passes intent.getStringExtra("type").

Beyond this file, the remaining screens that still reference the old helper names need the same treatment. Once they are all moved, the old helper classes have no callers left. Anything else in the project that imports EventReporter, SharedPrefs or Toaster by those names still needs a look.

A test should pin down what gets reported for each purchase outcome. For each state it should check that Analytics.logEvent receives "Subscribe", "Result" and the expected label, and that LogRecorder.write receives "Subscribe_Result" followed by that label. It should also check that success writes "hdtype" = 1 and "FIST_WATER_FLAG" = false through the preference store, that restore state 3 writes the flag as true, and that the close and subscribe buttons produce the same strings as before, including the missing-extra case.